Saving a previewed feed from the detail dialog is written against unclear types (bdo, bdp) whose single-letter methods make it hard to tell success from failure. It should read as a plain RxJava Single source, reporting success or error through the standard subscriber calls. A newly saved feed should also stop getting a copy of the current default policy. It should carry -1, meaning it has no value of its own and the global setting applies.

SaveFeedTask implements bdo and overrides a(Object), which casts to bdp and calls save. save sets the feed's last sync time to its last update time and turns on Wi-Fi only. It copies feedManager.getDefaultDownloadPolicy() into the feed and then calls addFeed with the dialog's feed list iterator. It signals success through subscriber.a((Object) null) and failure through the overload subscriber.a(e). Which call means which depends only on overload resolution, which is easy to misread. Other tasks, such as StartupTask, FeedFetchTask and FeedLoadTask, are moving to rx.Single and rx.Observable in the same way. So I implement Single.OnSubscribe with call(Object), cast to SingleSubscriber, and use onSuccess and onError. I keep the raw types here, matching the surrounding fragment code, rather than adding generics.

Copying the default policy at save time freezes the value on the feed, so later changes to the global setting would not reach it. Storing -1 instead leaves the feed with no value of its own. I also move to feedManager.saveFeed for persisting the feed and its episodes. Whatever reads the policy probably needs a look to confirm it falls back to the global value on -1. FeedSaveSubscriber must pair with this as a SingleSubscriber. A test should check that a saved feed stores -1, Wi-Fi only and last sync equal to last update. It should also check that onSuccess receives null and that an exception from saving reaches onError.